Several activities and adapters use cryptic local names like `hd`, `ms`, `ss`, `spear` and `ns`. These hide what the values hold and slow down review. They should get descriptive names, consistently across files, with behaviour left exactly as it is.

In `PickMuseumMainActivity`, the item click listener casts the adapter item to `MuseumListModel` as `hd`, then passes its JSON as the "data" extra to `MuseumInfoActivity`. `onSaveInstanceState` takes its `Bundle` as `ms` and stores the current language under "Language". Neither name says anything. I rename them `museum` and `savedInstanceState`, the latter matching the usual Android parameter name. I use the same names in the sibling `PickMuseum` activity's `onSaveInstanceState`, so both read alike.

This is a pure rename. Call order stays as it is: this file calls super before putting the language, and `PickMuseum` puts the language first. The extra key and the bundle key stay the same. Other files get the same treatment: `spear` becomes `rowView`, `ss` and `ns` become `exhibition`, and the ticket check's `id` and `code` become `ticketCode` and `checkerCode`. No test is needed beyond confirming the project still compiles. Existing behaviour is unchanged: selecting a museum still opens its info screen, and the language still survives a rotation.